The book collection action sheet no longer builds. Navigation targets have been regenerated under new names, and the bottom-sheet adapter's constructor has changed. The "group" and "move" menu actions still need to open the book-groups screen and the tag multiple-choice screen, and the sheet must still handle taps.

Right now `BookCollectionAction` builds its `BottomSheetAdapter` with a named `handleClick` argument. It navigates through `BookCollectionDirections.actionChooseGroup` and `actionEditTag`. Those generated direction names were renamed across the app. Other screens already call factories through `Companion`, such as `SearchDirections.Companion.toBookInfo` and `BookGroupsFragmentDirections.Companion.actionBookGroupsToBookGroupRename`. `ImagePreview` constructs the adapter as `BottomSheetAdapter(requireContext(), null, ::clicked)`. I can't be sure the named parameter still exists, so I'll follow that same positional form with a null second argument.

For the group action I'll call `BookCollectionDirections.Companion.actionToBookGroups(arrayOf(args.book))`. For move I'll call `actionToBookMultipleChoice(args.book.tag)`. Both keep the same arguments and the same `dismissAllowingStateLoss()` afterward. I'm going through `Companion` explicitly to match the other call sites, not relying on the implicit static access. I should check that the nav graph's argument types still match: a book array for one and a tag for the other. A test should confirm that each menu string reaches the right destination and that the sheet then dismisses.